The shared formatting/parsing helper class is still called DisplayFormatter, but across the client it is used mainly for date conversion and for parsing, rounding and comparing amounts. It is no longer a display concern, so the name misleads readers. The class should be renamed to DateFormatter everywhere it is used, including this import dialog, with no change in behaviour.

This import dialog uses the helper in three places. It keeps a bankHelper field typed as DisplayFormatter. It calls DisplayFormatter.toSqlDate on the date cell of each spreadsheet row when it builds a BankStatementEntry. It calls DisplayFormatter.roundAmount when it sets each voucher line's amount. Other files call the same class's static methods too: parseAmount, orZero, allPresent, compareAmounts, daysBetween and stripTime. Since the class is being renamed, every reference has to follow, or the build breaks.

I am doing a plain rename. I am not splitting the class into a date helper and an amount helper, even though roundAmount and parseAmount clearly aren't date logic. A split would mean deciding where each method belongs, and that is more than this task asks for. Here I only change the field type and the two static call sites. The arguments stay the same and so does the logic around them, so date conversion and rounding should behave exactly as they do now. Still to check: any remaining DisplayFormatter references in files I haven't touched, and any imports. A test should show that an imported statement produces the same dates and rounded amounts as before.